The view blocks built on AbstractView, such as the route list, ship tab, coach card and ship head blocks, still use `onCreateView` for the view-creation override and `onDetach2` for notifying the host/presenter of a user pick. These names are confusing and inconsistent with what the rest of the framework expects. Align every block with the framework's current names so that view creation and tap notifications keep working and the code reads clearly.

Today RouteListBlock overrides `onCreateView(Bundle, ViewGroup)`. When a user picks a top route, it sets `selectedTopIndex` and `extraFlags = 1` on the model before calling `onDetach2()` on the object returned by `getHost`. A bottom pick sets `selectedBottomIndex` and `extraFlags = 2`, then calls `onDetach2()` through `getHostForClick`. The base type probably now expects `createView` and exposes `onDetach`. If so, the override would no longer line up, and the old `onDetach2` calls would not compile. Both names change in every block together. ShipTabViewBlock, CoachHomeCardBlock, ShipHeadBlock2 and BottomEntranceViewBlock move with this file, so I keep this one consistent with them.

The method bodies stay the same. Model fields are still written before the notification, because the presenter reads the index and the flag when it handles the call. The PatchProxy hash strings stay as they are. I still need to check that AbstractView and the presenter declare `createView` and `onDetach`, and that no older `onDetach` with other meaning collides. A test should confirm that a top pick and a bottom pick each reach the presenter with the right flag and index already set.